Page-view and click tracking in the app goes through several different analytics classes, each under its own package with its own method name (logEvent, onEvent, trackEvent, onPageEnter). The events should all be reported through the app's one statistics agent, so the data ends up in a single place and the call style is the same everywhere.

In this registration activity, onCreate records entry to the verification-code page by calling Analytics.logEvent from com.analytics.page. Other activities use Analytics classes from other packages and with other method names, and some of them already call MobclickAgent from com.pellevel.honeycomb.statistics next to these calls. The result is split, inconsistent tracking. I plan to send every event through MobclickAgent.onEvent and keep each event name exactly as it is, so the existing reports still line up.

In this file that means replacing the import with com.pellevel.honeycomb.statistics.MobclickAgent and changing the single logEvent call to MobclickAgent.onEvent(this, "进入页面_注册填写验证码页"). It takes the same arguments (the activity and the event string), so nothing else in onCreate needs to change. The other activities need the same swap. A check should confirm that the old Analytics imports no longer appear and that opening this page records the event under the same name through MobclickAgent.